The vaccine cell screen works, but several of its methods have names that have nothing to do with what they do. Examples are markInviteOverlay, getAdScreenIntent, updateAdScreenCanLaunch, shouldLaunchAdScreen and onLeaveApp. In reality they colour the status and date text, open the status picker, confirm deletion, and save or close on back. The listener classes call them through static wrappers under the same misleading names. I want each method to be named for what it does, so the screen can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, a block near the end of view setup sets the status text to completed or uncompleted. It then calls two private methods to colour the text. The first, markInviteOverlay, colours statusText: it uses the normal text_value colour when the item is customAdd, and otherwise picks a highlight colour for uncompleted items in the current stage or past due. The second, getAdScreenIntent, does the same for dateText, but only when no vaccination date is stored. Their doc comments say exactly this, yet the names point to invite overlays and ad screens. The same mismatch appears in updateAdScreenCanLaunch, which opens a list dialog of status names. It is also in shouldLaunchAdScreen, which opens the delete confirmation dialog, and in onLeaveApp, which saves if changed is set and finishes otherwise.

Each of these except getAdScreenIntent has a public static twin taking a VaccineCellActivity. The listener classes use those twins: VaccineCellStatusClickListener, VaccineCellDeleteListener, VaccineCellBackListener and VaccineStatusItemClickListener. So the misleading names have spread beyond this file. Anyone following a click from the title bar lands on "shouldLaunchAdScreen" and has to read the body to learn it deletes a vaccine.

I'm only renaming, and I'm taking the names from the comments and bodies. The colour methods become updateStatusColor and updateDateColor. The status picker becomes showStatusDialog. The delete prompt becomes showDeleteConfirm, and the back handling becomes saveOrFinish. I'll keep the static-wrapper pattern rather than making the private methods public or passing lambdas. That keeps the listener classes working the same way, and the only change to them is the call name. Inside showStatusDialog, the local array is called locationNames but holds vaccine_status_canlanuch strings, so I'll call it statusNames. I'll leave the resource name itself alone, since renaming a resource spreads into XML.

While I'm in the layout-params helper, getDimensionPixelSize already returns an int, so the (int) casts are noise and I'll drop them. That is the only non-rename edit, and it changes no values.

Every caller has to move with the rename. Inside the activity that means the two colour calls after setting the status text, and the onKeyUp back-key branch that now calls saveOrFinish. onKeyUp still returns false. In the other files, each of the four listener classes needs its single static call updated. For the item-click listener, the order stays the same: it sets the text, then runs updateChangedFlag, then recolours. The recolour must still come after the status changes so the colour matches the new value. I should still search the project for any other caller of the old static names, such as other listeners, reflection, or a proguard keep rule. A missed one would fail to compile, and a keep rule would just go stale.

Since behaviour shouldn't change, a test should check that it really doesn't. Clicking status should open the list dialog with the same entries, and picking one should update the text, mark the screen changed and recolour it. Delete should show the confirm dialog with the same strings. Back, from either the key or the title bar, should save when changed and finish at once otherwise. The colour checks should cover customAdd items, completed versus uncompleted items, and the date with and without a stored value. A build that compiles all the listener classes is the main guard against a missed rename.